Parsing a kind-1 value that the euro format rejects always fails. The fallback path only re-runs the parse that just failed, so it can never succeed. Input the euro format can't read should instead be parsed as a grouped decimal and divided by 100.

In parseValue, kind 1 first tries euroFormat.parse. If that throws ParseException, the catch block calls euroFormat.parse on the same string again, divided by 100.0. That second call fails the same way, so the exception leaves the method and the fallback never runs. Meanwhile decFormatFallback is set from GROUPED_DECIMAL_FORMAT and never used, which points to the intended fallback. I'm switching the catch block to parse with decFormatFallback. If that parse also fails, the ParseException still propagates, which is correct for input that is truly unparseable.

GROUPED_DECIMAL_FORMAT looks like a shared constant. NumberFormat is not thread-safe, and until now it was never actually called. Once I start calling parse on it, I want a private copy per call, so I'll clone it instead of sharing the instance.

A test should check three things. A string the euro format accepts still parses as before. A plain grouped number it rejects parses to its value divided by 100. Garbage input still throws.